The moment feed holder and several sibling view holders call the click-throttling chain and the adapter's header count through short, unclear names such as `RxView.e`, `W5`, `w5`, `r5` and `i0`. Nobody can tell what these lines do without tracing them. They should read as the ordinary, self-describing library calls, with unchanged behaviour, so the holders can be understood and maintained.

In `BaseMomentFeedHolder`, the root view's click handling is built as `RxView.e(mRootView).W5(1L, TimeUnit.SECONDS).w5(AndroidSchedulers.mainThread()).r5(...)`. By the surrounding comment, this drops repeat clicks within a second. The position stored under "com.galnera.arg_position" subtracts `mAdapter.i0()`, which the comment says is the count of leading items. Neither name tells the reader what it is. I plan to switch to the descriptively named calls `clicks`, `throttleFirst`, `subscribeOn`, `subscribe` and `getHeaderLayoutCount`, keeping the same operator order, arguments and null guard on `mAdapter`. I'm not restructuring the chain or inlining a manual debounce. The goal is readability only, and the existing `ClickAction` callback and the origin-8021 check stay as they are.

The same rename has to happen everywhere else these names appear. `HXReviewListHolder` uses `i0()` in three places and `L0(...)` for removal, which becomes `remove`. Some holders pass `AndroidSchedulers.c()`, which I'll spell as `mainThread()`. A test should pin down the position math: adapter position 3 with 1 header gives 2, and a null adapter subtracts nothing. It should also check that a second click within one second is dropped.